When a top bar's actions area is wider than its navigation icon, a long title gets more width than fits between the two sides. It then runs into the actions. The title should always stay clear of both the navigation icon and the actions, whichever one is wider.

In `TopBarMeasurePolicy.measure`, the title's maximum width is the full width minus the navigation width, minus the larger of the actions and navigation widths. That accounts for the wider side only once and for the navigation side the other time. This is correct only when navigation is at least as wide as the actions. The title is probably placed centered across the full bar. If so, it needs equal clearance on both sides, and that clearance must be the wider element's width. When actions are wider, the current budget lets a long centered title spill into the actions.

I'll reserve twice the larger of the two widths and keep the `coerceAtLeast(0)` clamp, so a very narrow bar still measures the title at zero width rather than a negative one. When navigation is the wider side, the result stays the same. When the two are equal, it also stays the same. I should still confirm how the title is positioned, so I know the symmetric budget matches its placement. A test should measure with actions wider than navigation and check that the title's width is at most the full width minus twice the actions width. It should also check that the title does not overlap the actions.